The Hyundai DTC definition parser still reads the generic and manufacturer databases the old way, through direct property access on the data repository. It should use the repository's current accessors, like the other make parsers, so it builds and looks up definitions the same way they do.

Today the Hyundai parser reads `dataRepo.generic` and `dataRepo.manufacturer` directly in two places. The first is the OBD2 definition query via `getDefOBD2`. The second is the main-definition lookup via `getMainDefHyundai`, which prefers the Hyundai manufacturer database when `isManufacturerLoaded("hyundai")` is true, falls back to generic when `isGenericLoaded()` is true, and otherwise returns an empty list. The repository is moving to `getGeneric()` and `getManufacturer()`, probably so the database handle is resolved when it is asked for rather than held as a field. Honda, Mercedes-Benz, Subaru, Toyota, Volvo, JLR and Nissan are being switched the same way, and any other callers still need a look.

I only swap the accessors. The `when` branches and their order stay exactly as they are, so selection behaviour does not change. Tests should pin that down. With Hyundai loaded, the manufacturer DAO is queried. With only generic loaded, the generic DAO is used. With neither loaded, no rows come back. The OBD2 path always goes to generic.